Some push messages never produce a notification, and the push service fails instead. A JSON payload whose Id is empty or not a number breaks handling, as does plain text that contains a link and the word Title but is not in the expected #Type=..&Title=..&Id=.. form. Any payload the app receives should still show a notification. A JSON payload with a bad Id should keep the default id. Unparseable text should appear as both title and body, the way other non-JSON text already does. Otherwise users silently miss announcements.

In the JSON branch of the payload handling, every field is guarded with isNull and falls back to its default. Id is the exception. It is read with getString and passed to Long.parseLong, so an Id of "" or any non-numeric text throws NumberFormatException. The only handler there catches JSONException, so that exception escapes and no notification is posted. The existing comment even admits this. The non-JSON fallback has the same weakness. When the text contains "http://" and "Title", it splits on "#" and "&" and indexes arrays[1], arrays1[1] and arrays1[2]. It also calls substring(5) and parses Type and Id as numbers. Text that merely mentions a link and Title, in any other shape, throws an index or number exception from inside the catch block.

For Id I want to use jsonObject.optLong("Id") and not wrap parseLong in its own try. optLong accepts a numeric string or a JSON number and returns its fallback of 0 when the value can't be read as a long. That matches how the other fields treat missing data. The comment should then say that an empty or non-numeric Id keeps the default. I'm assuming 0 matches Article's default id, which probably needs a quick check.

For the split parsing, I'll wrap the whole block in a try that catches IndexOutOfBoundsException and NumberFormatException. On failure it shows the raw data as title and body, matching the plain-text else branch. It should use a fresh Article rather than mArticle, because mArticle may already hold a half-set url or type from the failed parse. The test should send both kinds of payload through the intent service: JSON with NotifyTitle and an empty Id, and text like "Title: 通知 http://…" with no "#". It should assert that both post a notification, two in total.